In MemberFragment, the two places that open the Flutter settings page store the built route in a local called `routeString1`. The trailing "1" implies a second route variable that does not exist, which confuses readers. The local should get a plain, meaningful name, and behaviour must not change.

In MemberFragment, the settings action is handled in two places: the ACTION_SETTING branch of a `when`, and an `if (action == ACTION_SETTING)` check further down. Both branches build the same params map, setting "isLogin" to 1 or 0 from `isLogin()`. Both call `TGFlutterActivity.buildRouteWithParams("/settingPage", params)`, store the result in `routeString1`, and pass it to `initialRoute` on a `NewEngineIntentBuilder` for TGFlutterActivity. Within each branch the "1" suffix distinguishes nothing, so the name is misleading. It was probably left over from a copy or an earlier version.

I'm renaming the local to `routeString` in both places and updating its one use in each. The variable is block-local, so no other code depends on it and nothing outside these two blocks needs to change. The two blocks are nearly identical. Extracting a shared helper would be a reasonable next step, but it goes beyond a tidy-up, so I'm leaving it out. Behaviour stays the same, so no new test is needed; the build compiling is the check.